Caching a video from a remote address does not work: when the file cache is handed a URL, it writes nothing, and looking the video up by name afterwards goes through a path that does not find a file saved that way. A video fetched from its address should be stored under a given name, and that name should return a local file URI whose contents match the downloaded bytes.

Today the FILE branch of the cache writer only handles a String. It writes its bytes to the output stream from LIFileManager.createOutputStream, so a URL object falls through and nothing is saved. On the read side, getVideo and getVideoUri cast the result of get(context, name, LIResourceType.VIDEO) to File. That probably resolves through a different lookup than the one used for plain files, so a video cached as a file would not be found by its name. I will make the FILE branch accept a URL: open its stream, read it fully into a byte array, then let the same write path handle either a String or a byte[]. That is simpler than adding a separate video-caching branch, and it reuses the existing output-stream creation. For reading, both getVideo and getVideoUri will delegate to getFile, so the lookup matches how the file was written. getVideoUri keeps its existence check and its null result when nothing is there.

Edge cases include binary content. Bytes like 0xff and 0xc3 must survive untouched, which rules out any round trip through a String. An empty or short stream should still produce a file. The test will serve a small binary clip from the test content server and call cacheVideo with its URL under the name "clip". It will then assert that the bytes read from getVideoUri's path equal the original array exactly.